In the safe card popup, tapping confirm several times in quick succession sends several "use safe card" requests for the same uid. That can consume more than one card and show a pile of repeated toasts. Only one use request should be in flight at a time.

Right now `useSafeCard()` calls `HttpHelper.getInstance().useSafeCard(uid, ...)` every time it is invoked, with no guard. The confirm button probably calls it directly, so every tap starts another request before the first reply has come back. The listener's `onSuccess` and `onFail` both toast the message. Nothing stops a second call while the first is pending.

I'll add a private boolean on the popup that is set when a request starts. `useSafeCard()` returns early while it is set, and both `onSuccess` and `onFail` clear it at the top. I prefer this to disabling the confirm view because it also covers any other caller of `useSafeCard()`, and I don't have to restore button state on every path. One edge case: if the HTTP layer can ever finish without calling either callback, the flag stays stuck. I should check that. A test should show that a second call while a request is pending makes no new request, and that calls work again after either success or failure.